The parameter names on the list-row click callbacks mislead. In `ItemTouchListener`, `onItemClick` declares its arguments as pos, sn, status, but callers pass a type flag, a serial and a list index. `onRightMenuClick` labels its serial argument `mac`. The listener in `MainFragment` uses more names again: `dev`, `mPosition` and the misspelt `positon`. I want the interface and this implementation to use names that match what each argument really carries, so readers stop misreading them. Behaviour must not change.

In `MainFragment`, `onItemClick` takes a type flag: 0 shows the offline toast and 1 opens `DeviceInfoActivity`. It also takes the device serial, named `dev`, and an index into `mDeviceBean.getDev()`, named `mPosition`. The `m` prefix makes that index look like a field, and `dev` reads like a device object rather than a serial string. `onRightMenuClick` uses `positon`, which is a typo. The interface is worse. Its order for `onItemClick` is (pos, sn, status), which labels the leading type flag "pos" and the trailing index "status". Its `onRightMenuClick` calls the serial `mac`. Anyone writing an adapter against that interface could easily pass the arguments in the wrong slots.

I am only renaming. Argument order and types stay exactly the same, so every existing caller compiles and behaves as before. In the interface I am choosing `line` for the flag, since it marks online versus offline, along with `sn` and `position`. In this fragment I keep `type` for the flag in both callbacks because the comments there already describe it by type. I also rename the locals to `sn` and `position` and update each use in the method bodies, including the `"sn"` extra and the four `get(...)` lookups. The comments that mention `mPosition` need updating too. Other implementers of `ItemTouchListener`, and the adapters that call it, probably use their own parameter names. Those are worth a quick look for consistency, though Java does not require them to match. No new test is needed beyond confirming that item clicks and menu clicks still resolve the same device at a given index.